The contact list misbehaves when the user leaves it and comes back while contacts are still syncing. If the screen is paused and resumed before the server answers, contacts can appear twice. Leaving the screen does not stop the wait for the sync, and extra "Syncing Contacts" dialogs can pile up. Separately, clearing the search box leaves the old filtered results instead of showing every contact again. Pausing and resuming should show each contact once, nothing should keep running for a screen that is not visible, and an empty search should show the full list.

Today onResume always opens a cursor from databaseHandler.getAllContacts(), even though only the branch where Constants.AllContacts is empty reads from it. In that branch, an empty database with ALLOW_TO_SYNC_CONTACTS set to "YES" opens a new ProgressDialog. Further down, when the shared list is still empty and Constants.IsContactsAvailable is true, a fresh Timer polls every 100 ms and calls SetAdapter once the list fills. The only thing that ever cancels that Timer is SetAdapter, and the dialog closes only through SetAdapter or the later dismiss calls. So each pause and resume before the sync finishes leaves another timer polling and another dialog open, and all of this keeps running after the screen is gone.

The duplicates come from CallGetServerContactService. It appends every returned contact to Constants.AllContacts without clearing it, though it does clear LocalContacts. If the request goes out again on a second resume, which is probably what happens, the second answer adds the same people a second time.

I'll keep the running timer in a field, pollTimer, and add onPause to cancel it and dismiss pDialog. That mirrors onResume, which already builds both again while the list is still empty, so the lifecycle stays symmetric. Cancelling in onStop or onDestroy would leave work running for a screen the user cannot see. Refusing to start a second timer with a flag would leave the first one running after the user leaves. Cancelling a timer that SetAdapter already cancelled does no harm. I'll also move the getAllContacts() call inside the empty-list branch so no cursor is opened when nothing reads it. For the duplicates, clearing Constants.AllContacts right before filling it is simpler than de-duplicating by c_id. It also makes the latest server answer the whole truth. I still need to check that nothing else expects to keep entries in that list across a refresh.

The search bug is in afterTextChanged, which filters only when the text is non-empty, so deleting the query never restores the list. I'll let empty text reach adapter.filter. That relies on the filter treating an empty string as match-all, which I should confirm in the adapter. The guard must become adapter != null instead, because a recreated activity restores the field's text before any adapter is set, and the listener would otherwise hit a null adapter. A side effect is that the setText("") calls made after each new adapter now really run a filter. Since that just shows everything, it is harmless. The comments on the timer and on the dialog should say that onPause now stops them too.

Edge cases: pausing twice, or pausing after SetAdapter already ran, must not throw. Resuming after the list filled while paused should go straight to the non-empty path and show the contacts without polling. Dismissing a dialog that is not showing should be a no-op.

Tests should pin down three things. A create, resume, pause, resume sequence before the server answers ends with each contact listed once, Constants.AllContacts holding exactly those entries, and no dialog left showing. With sync allowed, pausing, then filling the shared list, must leave the list view without an adapter, which proves the poll stopped. Resuming afterwards should show the synced contact with no dialog open. Finally, typing a query and then clearing the search field should bring the full list back.